The TDX bus DAO classes are cluttered. Several places hold a value in a temporary local for one line and then return it or pass it to a callback. Some stop-search variables have unclear names. One doc comment gives a confusing example path, "Taipei/BusStop<Taipei>.json". Tidy these for readability without changing any behaviour.

In the table DAO, both status callbacks call parseTableStatus into a local newTable and then pass newTable to response.onSuccess. The local adds nothing, so I can pass the call result straight in. It stays inside the same try block, so a parse exception still goes to getTableStatusFailure, and the value handed to onSuccess is the same. The same single-use pattern shows up in the favorite, route, stop and pass DAOs, and I'll inline it there too. In the stop DAO I'll also rename latEnd/latStart2 and the lng pair to latNext/latPrevious and lngNext/lngPrevious, and rename split/str to stopStrings/stopString, because latStart2 doesn't say that it is the cell below.

The getStopSourceData comment shows the example path with angle brackets, which reads like a template. Writing "Taipei/BusStopTaipei.json" makes the city substitution clear.

I'm not changing the cache lookup or the failure paths. This is a pure refactor, so existing callback tests should pass unchanged. A useful check is that onSuccess still gets the parsed table and that parse errors still reach the failure path.